The video list screen misbehaves in several ways. Tapping a video while the next page is still loading can open a different video from the one on screen. Rotating while a page loads can leave a broken list, stale results from the old screen, or a progress dialog left behind. A server line with missing fields crashes parsing. An empty result sorted by length crashes. An empty response is not treated as empty. Taps should open the video shown, rotation mid-load should leave a working list, and malformed or empty data should not crash the screen.

Right now onItemClick builds the vnd.youtube URI, and the fallback web link, from pageVideosList.get(position). That list is not necessarily what the user sees. When the user presses next, a page task starts filling pageVideosList while the adapter still shows the old page. A tap at that moment resolves against the new data and opens the wrong video. The position comes from the adapter, so I should look the entry up with adapter.getItem(position). The other option is to block taps while a task runs, but that does not fix the root mismatch and it would make the list feel dead.

Rotation is the second problem. onDestroy clears the adapter and, further down, the lists, even when a VideoAsyncTask is still running. That task still writes into those lists and may still deliver to this activity. It also never dismisses prgDlg, which probably leaks the dialog window. I will dismiss prgDlg first. Then, if vat is non-null, I will call super.onDestroy() and return without clearing anything, so the running task finishes with intact lists. There is also a second cause. After a rotation, the restored choice starts a new task, so an old task can call onTaskCompleted on an activity that has moved on. I will make notifyActivityTaskCompleted deliver only when vActivity.vat == this, so only the latest task reports. I still need to check that vat is set and cleared consistently elsewhere, because the early return in onDestroy depends on it being null when nothing is running.

The parsing code has crash paths of its own. parseVideos calls indexOf(Parse.strDelim, start) and passes the result straight to substring. For a line with fewer fields, indexOf returns -1 and substring throws. After each of the link, title, content and view-count lookups I will check for -1 and continue, which skips the line. Skipping is better than failing the whole page over one bad line. I will update the doc comment to say a short line is skipped. It is worth a look whether the earlier id lookup has the same exposure.

When bySize is set, the code calls videosList.get(0) to mark the featured entry. That throws on an empty list, for example when every line was skipped or nothing came back. I will guard it with videosList.size() > 0. The existing note stays true: each duration must still parse as a double, or the sort throws NumberFormatException. Separately, response=="" compares references, so an empty string built at runtime never matches and falls through. Using response.length()==0 makes empty responses publish RESPONSE_NULL as intended.

For tests, I will hold AsyncTasks with a PausedExecutorService. One test goes to page two, records the id at position 3, presses next, runs the task, then taps item 3 and checks that the started intent carries the recorded URI. A second test presses next with the task held, recreates the activity, runs everything, and checks that the list shows the expected first title. It then checks that next still advances to the following page, so the new activity is fully usable.

A third test drives parseVideos through reflection on VideoAsyncTask. It feeds lines with missing fields and checks that they are dropped. It also runs the by-length sort on an empty result and checks that it does not throw.